The select-good screen is hard to read because several names in it don't match what they hold. The month list field is called `gzr_list` but is bound to the `zjr_list` view and uses the ZJR adapter. The key listener's `key` parameter is easy to confuse with the selected keyword `selectedKey`. In the month-grouping loader and the header update, names like `cal`, `child` and `str2` say nothing about their contents, and `child` even collides with the model's own `child` list. I'd like these names cleaned up so the code reads plainly. The screen's behaviour must stay exactly as it is.

Right now the activity keeps its month list in a private field named `gzr_list`, but it is found with `R.id.zjr_list` and fed a `ZJRAdapter`. Every later touch reuses that mismatched name: the select-change listener, the post that refreshes and selects, and the visibility toggles in both the success and error branches. Anyone reading the file has to work out that "gzr" and "zjr" mean the same list. I'll rename the field to `zjr_list` so it matches the view id and the adapter. Because it is private, the only references to update are the ones inside this class, including those in its anonymous inner classes.

The page-1 key listener names its key-code parameter `key`. In this class "key" already means the chosen keyword: `selectedKey`, the `key` argument of `updateTopTime`, and the `key` used when building `top_info`. Calling the parameter `keyCode` follows the usual Android naming and removes the ambiguity. The checks against `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`, and the `ACTION_DOWN` test, stay as they are.

In `updateTopTime`, `str2` holds "宜" or "忌" depending on `yiSelected`. I'll call it `side`. The header string is still built from the date, three spaces, that character and the key, then passed to `zjr_distance_day` with the size.

The grouping loop is the worst part. `cal` is the current date from `JCalendar.getInstance()` and is only compared against `calendar` to set `currentIndex`, so `now` says what it is. `child` is a `YJTimeModle` for one month, yet the code writes `child.child.add(_Date)`, which reads as nonsense. Renaming it to `monthModel` makes `monthModel.child.add(_Date)` readable and sets the per-month object apart from its list of dates. I need to be sure neither `now` nor `monthModel` is already declared in that scope, or the rename would shadow or clash. I should also catch every use: the null checks, the clone of `calendar` into `.time`, the appends into `data`, the resets to null, and the final "last month" append after the loop.

I'm deliberately changing only names. The loop's control flow has oddities, which its own comments describe: empty entries for months with no rows, and a pending month appended before the calendar advances. Fixing or redesigning that grouping is a separate, behaviour-changing piece of work. Mixing it into a rename would make both harder to review, so every condition, comparison and call order stays the same. I'm also leaving the Chinese comments and the existing English explanatory comments alone, apart from keeping them accurate with the new names.

Since no logic moves, the check is mainly that it compiles and that every old identifier is gone. A leftover `gzr_list` would fail to build, but a leftover local shadowed by a field would not, so I'll search for each old name. For a manual or instrumented test, the things to confirm are: centre/enter on a page-1 item still starts one query on key-down only. The month list still shows, scrolls to `currentIndex` and swaps pages. Moving the selection still updates `top_time` with the right month, 宜/忌 side, keyword and day count. The error path still hides the list and header and shows the no-data text.